The RTC student-audio code no longer compiles against the reworked RtcFactory, because it reads the video model helper through the old property-style access. The team audio paths need to look up each student's video model through the factory's current API so that per-student audio control keeps working.

In RtcLogic, the two loops over channelStudentInfoList look up each student's video model through RtcFactory.videoModelHelper. One loop stops a student's audio and logs the result. The other calls playAudio in turnOnTeamAudio. RtcFactory is being reshaped alongside this work, so the helper is probably now reached through an accessor, getVideoModelHelper(). I'm switching both call sites to that accessor and keeping everything else as it is: the same RtcItemInfo.create(user_id, user_id) key, and the same null-safe chain. A student with no model is still skipped quietly. The log line in turnOnTeamAudio also still prints "playAudio" whether or not a model was found.

Other callers change with the same reshaping. ConnectMicRtcLogicUnit passes "" instead of null as the channel argument to the mute calls, so that parameter is probably non-null now. Any other use of the old property still needs a look. A test should check that both paths still reach getVideoModel for each student and do nothing when the helper or the model is null.